When copying an image stream into a temporary file in EffectFragment, and when writing the watermarked image in MainActivity, the output file stream stays open if reading, writing or compressing throws. The exception is only printed, so the file handle leaks and the partly written file may never be flushed or released. The output stream should always be closed, on success or failure.

In EffectFragment there are two places, one writing to FileUtils.tempImage() and one to FileUtils.tempImageWithWaterMark(), that open a FileOutputStream and copy from input in 1024-byte chunks. Both call out.close() only after the loop and after input.close(). If input.read or out.write throws, control goes straight to the catch block, which prints the stack trace, and out is never closed. MainActivity has the same shape: it compresses the bitmap, flushes and closes, so an exception from compress or flush also leaves the stream open. I am wrapping each FileOutputStream in Kotlin's use block so it is closed however the block exits. That is less noisy than adding a finally with a null check and a nested try around close, and the stream's scope becomes clear. The copy loop, the > 0 check and the order of onSuccess() after input.close() do not change.

The input stream still closes only on the success path. It is opened outside the part I am touching, so I am leaving it alone for now, but it probably has the same leak and needs its own look. A test should feed in an input stream that throws partway through reading and check that the output stream gets closed. A normal copy should still produce a file identical to the source, with onSuccess called.